There is no test coverage for what happens in the guest chat screen when the user's login has ended on the server. If the session has expired and the guest tries to send a message, the app should log them out and send them to the login screen, and it should not store the message. Without a regression test this flow can break without anyone noticing.

ChatTest already drives the chat screen against the StubServer. It signs a guest in, opens a conversation and checks that messages appear in the RecyclerView. It never checks what happens when the server no longer accepts the stored access token. I want a test that ends the login on the server side with server.store.logout, passing the token read from SharedPref. The user then types into messageEt and taps sendMessage. Only the test file changes. The expired-login handling itself probably already exists in the app's networking layer, and I still need to confirm that it clears IS_LOGIN and launches LoginActivity for this chat request path.

The test should pin down three things. First, IS_LOGIN becomes false, checked with waitUntil because the call is asynchronous. Second, the messages table still holds only the single "Welcome" message, so nothing was saved. Third, the next activity started from the chat is LoginActivity, checked through Robolectric's shadowOf. Before ending the login I wait until the adapter shows one item. That way the revocation happens only after the conversation has loaded, and the failure comes from the send and not from the first fetch. The test needs imports for LoginActivity and SharedPref.